The first eco tip of a category (accelerating, braking, gear shifting) sets its malus to one ECO_TIP_MALUS, but the malus then decays wrongly because no recalculation reference time is recorded. The first tip's malus should decay from the moment that tip is given.

When a tip arrives and its category has no previous tip (mLastAcceleratingTip, mLastBrakingTip or mLastShiftingTip is null), the code sets the current malus straight to ECO_TIP_MALUS. The else branch instead calls a recalculate method, such as recalculateBrakingMalus(), to credit the elapsed time. The null branch never touches mLastAcceleratingRecalculation, mLastBrakingRecalculation or mLastShiftingRecalculation. The next recalculation therefore probably measures elapsed time from a null or stale timestamp, so the fresh malus decays by a wrong amount or the code throws.

The fix is to set the matching recalculation timestamp to DateTime.now() in each null branch, next to the malus assignment. I am not calling the recalculate method there, because with no prior tip there is no earlier decay to credit. All three cases get the same treatment. A test should give a first tip, advance the clock, and check that the malus has decayed by exactly the elapsed time from that tip.